The speech recognition manager misbehaves across sessions. When one recording is cancelled and the next one starts at once, the PCM cache file can be closed under the new session or left open, so cached audio ends up cut short or lost. If fetching credentials fails, or setup throws, the manager stays "recording" and refuses later starts. Each credential refresh also leaves the old recognition client alive, and releasing the manager leaves the cache file and its background worker open. Sessions should hand over cleanly, failures should return to idle, and release should free everything.

Right now onStartRecord opens pcmOutputStream directly on the callback thread, while savePcm writes and the finishRecording close run on recordExecutor. The comment there says that executor runs in submission order, but opening the stream sits outside it. If a previous session's finishRecording is still queued when the next session starts, the new stream is assigned first and the old close probably lands on it, or the old stream is overwritten and leaks. I want the open to go through recordExecutor as well, so open, writes and close all share one order. I read filePath and fileName on the callback thread and pass the values into the task, so a later change to those fields cannot shift which file gets opened.

onStopRecord has the same ordering problem in another place. For STATE_CANCEL it sets the state to IDLE and calls executePendingStart before it queues finishRecording. The pending start can then queue its own open ahead of the old session's close. I want finishRecording queued first and the cancel state released afterwards. The early return when recordExecutor is null also has to go, because with the reset moved to the end it would skip the reset entirely. That case becomes a logged branch that falls through. The listener still sees onStopRecord only through finishRecording, and I leave that unchanged.

The credential path leaves the manager stuck. When onCredentials receives null it reports onFailure, but recordState stays at STATE_RECORDING, and the exception catch in init only logs. Both should move the state back to idle. I use compareAndSet from STATE_RECORDING rather than a plain set, so that a cancel or stop that already changed the state is not overwritten. I still need to check whether a pending start should also be kicked off after such a failure. For now I only release the state. In the same callback aaiClient is replaced without releasing the old client. I keep a reference to the previous client, build the new one, then release the old one before calling onClientReady. I should confirm nothing still holds the old client mid-recognition at that point, because releasing it under a live session would be a new failure.

release() currently frees aaiClient and the listeners but never closes pcmOutputStream and never stops recordExecutor. I queue a close through the executor so that it runs after any pending writes, then call shutdown, which lets tasks already queued finish, and set the field to null. After that, a late onStopRecord sees a null executor and only logs. I need to check that WavCache.closeDataOutputStream copes with a null stream, since release can happen when no file was ever opened. I also need to check that the open path in onStartRecord cannot run against a null executor after release.

Tests should pin down the following. First, cancel a session and let a pending start begin immediately, then check that the new session's file stays open and receives its data while the old one is closed. Second, a null credential or an init exception should leave the state idle, and a following start should succeed. Third, repeated credential callbacks should release each earlier client. Fourth, release should close the stream after queued writes and stop the executor.